The class detail screen crashes when a course has no chapters. It also keeps receiving phone call state callbacks after the user leaves, because its phone state listener stays registered. Opening an empty course should work, and closing the screen should stop call-state listening.

In the branch that selects a starting chapter, the plain else path runs even when chaperList is empty. It then picks an index, possibly matching fromHistoryChaperId, and reads from the list. With no chapters, that access probably throws. I narrow the else to run only when chaperList.size() > 0, so an empty course skips chapter selection entirely. Whatever code sits after that block should still be checked to confirm it tolerates no chapter being selected.

Separately, myPhoneStateListener is registered through mTelephonyManager but never unregistered. The system keeps a reference to the listener, which probably leaks the activity and lets callbacks reach it after destruction. In onDestroy, after the 10001 EventBus post and before super.onDestroy, I call listen with LISTEN_NONE, guarded for nulls in case registration never happened. Tests should cover opening a course with zero chapters without a crash and confirm no call-state callbacks arrive after the screen closes.